The test for a user's own gathering checks that the detail screen shows one sign-up and that sending a comment adds it to the list. It never checks that someone can refresh either list by pulling it. A sign-up or comment made elsewhere after the screen opened can stay hidden, or the refresh spinner can stay stuck, and no test would catch it. The test should prove that pulling each list picks up the new server-side entry and that the refresh then finishes. That matters because these lists are how the organiser follows sign-ups and discussion.

Right now `ownGatheringClosesTakesCommentsAndDeletes` creates a gathering, registers 老李 through the server and opens the detail screen. It waits for the register button to read "报名截止" and for one row in `collect_listView_register`. Then it closes sign-ups, opens the comment box, waits for one row in `collect_listView_comment`, and sends "七点", expecting two rows. Both lists are only ever loaded when the screen opens. Neither one is refreshed by the user.

I want to add a server-side change after each list has loaded, then pull the list and wait. For sign-ups I register ME directly through `GatherController/addRegistration` and pull the register list with `pull(..., false)`. For comments I have 老李 add "收到" through `GatherController/addComment` and pull with `pull(..., true)`. In the trends test, `pull(..., true)` loads the next page, so the flag probably picks pull-up over pull-down. I still need to check which direction each list is meant to load from.

Waiting on the row count alone is not enough. A list can show the new data while its refresh header never finishes, and a stuck spinner is exactly the bug users notice. So each wait also requires the list to report that it is no longer refreshing. A small private helper will cast the view to `PullToRefreshListView` and ask `isRefreshing()`. That only holds if both ids really are `PullToRefreshListView` in the layout, which still needs a look.

I am using the shared gesture helper rather than calling `setRefreshing` or firing the refresh listener by hand. That way the test goes through the real touch path into the listener and back out through `onRefreshComplete`. Calling the listener directly would skip the wiring that is most likely to break.

The gesture needs room to work, so I set `RuntimeEnvironment.setQualifiers("+h640dp")` at the start of this test. On the default screen height the detail page probably lays these lists out too short for a drag to register as a pull. Since the refresh adds one comment, the count after the user's own comment rises from 2 to 3. The later checks that row 0 belongs to 小王 are kept, so the user's own comment still has to come out on top after a refresh has reordered nothing. Those checks, and everything after them, should need no other change. Closing, the confirm dialog, deleting and the "删除成功!" toast do not depend on the list contents.